Several UI test classes, RankTest among them, each keep their own private copy of the same two helpers. One lays a RecyclerView out on a 1080 x 1920 screen and the other reads a TextView's text. The copies can drift apart and add noise to each test. The tests should share one definition so that changing the test screen size or text reading happens in one place.

RankTest ends with private static layout(RecyclerView), which measures the list at exactly 1080 by 1920 and then lays it out, and text(View), which casts to TextView and returns its text as a String. The row lookup calls layout before findViewHolderForAdapterPosition, so the rows exist. ReporterJobsTest, MediaAccountJobsTest, PersonalCenterTest and TasksTest carry the same pair word for word. SearchTest carries only text, because it measures its list inline.

I am moving both helpers into a small final utility class in the com.drabetro.client test package and pulling them in through static imports, the same way MainLooper's await and idle already come in. I could have used a shared base test class instead, but that forces inheritance on tests that don't need it. Because the static imports keep the names layout and text, the call sites stay unchanged. SearchTest imports only text and keeps its own inline layout. In RankTest the View, TextView and RecyclerView imports may now be unused, which still needs a look. The existing tests should pass unchanged, and that proves the shared helpers behave the same as the copies.